StringListConverter extends a DBFlow converter class referenced only as `com.raizlabs.android.dbflow.a.e` and overrides methods named `a` and `b`. These names say nothing about what they do, and they need to match the readable DBFlow API the rest of the persistence code is being moved to. Otherwise the converter no longer lines up with its base class.

Today the class extends `com.raizlabs.android.dbflow.a.e` and overrides `a(Object)` and `b(Object)`. Per its own doc comment, `a` turns the stored JSON string back into a list and `b` serialises a list to JSON, each through the class's deserialize and serialize helpers. The other converters and the model adapters are being moved to the descriptive DBFlow names at the same time: `TypeConverter`, `getModelValue`/`getDBValue`, `ModelAdapter` and so on. Left alone, this class would still point at a base type and method names that the rest of the code no longer uses, so its `@Override`s would probably stop compiling or stop overriding.

I keep the bodies exactly as they are. `a` becomes `getModelValue` and `b` becomes `getDBValue`, which matches the direction the comment describes, and I rename them in the comment as well. RecipeAttributeMapConverter gets the same mapping, so the two converters stay consistent. A round-trip test is worth adding: a list passed through `getDBValue` and then `getModelValue` should come back equal. It should also check which method is the read path and which is the write path, so the two are never swapped.